In the weather-history screen, tapping a future day in the week strip, or pressing "next month" while already on the current month, quietly changes the remembered date to that future day. The highlighted day does not move, so the highlight and the remembered date no longer match. Later requests then use the wrong date, and nothing is loaded. Such taps should be rejected cleanly: the selected day stays as it was and its data is loaded again.

In `setImage`, I assign `getData_time = timelist.get(pos)` before `isOncilck` checks whether the day is after today. A future tap therefore leaves the old cell highlighted but points `getData_time` at a day that `getData` refuses to request. `shownextMonth` does the same thing. It sets `getData_time` to the first day of the next month. When that day is in the future, it rolls `now_month` and `now_year` back, but it leaves `getData_time` on the rejected date. The `iv_next_month` handler depends on that leftover value: its `isOncilck(getData_time)` check fails, so it skips `calendar.clickRightMonth()` and `getData` sends nothing.

The fix is to change `getData_time` only once the move is accepted. In `setImage`, I test `timelist.get(pos)` first and assign only inside the accepted branch. In `shownextMonth`, I save the current value and restore it in the rollback branch. After that, the handler can no longer use `getData_time` to tell whether the step was kept. So I record `now_month` before calling `shownextMonth` and call `clickRightMonth` only when the month actually changed. I compare only the month. That is enough here: a December-to-January wrap changes the month, and a rollback restores it exactly.

With this change, `getData` runs with the still-valid selected day, so a rejected tap or a rejected step reloads that day. Tests should cover these cases: a future tap leaves the highlight and `getData_time` unchanged and requests the selected day; "next month" in the current month keeps the calendar, header and `getData_time` where they were; an allowed step advances the month, moves to the first day and calls `clickRightMonth`, including the December wrap.